The confirm click handler and the dirty-flag code in the select-type binding are harder to read than they need to be. Some flag masks are written in hex and others in decimal, so you cannot easily check which bits a card sets. The preferences call passes a bare 0 for the mode, and the stored car type goes through a redundant cast, a temporary variable and a conversion. I want this code tidied so the intent is obvious to the next reader. Behaviour must not change: the same preference key and value, the same flag bits, and the same colours on screen.

Right now the confirm handler does several things in a row. It reads `AppContextHolder.context` into a local, opens the "android_driving_test" preferences with a literal mode of 0, creates an editor and calls `apply()` on it once with nothing written. It then casts `page.viewModelLazy.value` to `SelectTypeViewModel`, reads `oCarType.value` into a temporary, and writes `value!!.toInt()` under "car_type" before closing the page. A comment has to explain that 0 means `Context.MODE_PRIVATE`, which tells me the literal should just be the named constant. The cast and `.toInt()` look redundant if `viewModelLazy` is already typed to the view model and `oCarType` holds an `Int`. I still need to check both declarations before dropping them, because if either is looser than I think, the shorter expression will not compile.

The rebind method is the harder part to read. Each `carType` comparison ORs two masks into `dirtyFlags`. One mask of each pair is in hex (0x20, 0x10, 0x2000, ...) and the other is in decimal (131072, 65536, 32768, 16384, 524288, 262144, 512, 256). The full-rebind check also uses `8L`, while the mask just above it is `0xdL`. Because of this mix, you cannot see at a glance that every bit is a distinct single bit, or which bits each card claims. I am rewriting the decimals as their hex equivalents: 0x20000, 0x10000, 0x8000, 0x4000, 0x80000, 0x40000, 0x200, 0x100 and 0x8. I will check each one by hand, because getting one digit wrong here quietly changes which colours a card shows.

I am not restructuring the flag logic or folding the four blocks into a loop. That pattern is what the rest of the binding class expects, and only notation is hard to read here. Changing the structure would put the colour selection and the full-rebind adapters at risk for no gain. The same goes for the handler: the first empty `apply()` and the `!!` on `oCarType.value` stay as they are. If `oCarType` is null, the handler still throws before anything is stored and before `closePage()`. The existing comment describing this stays accurate, so I only shorten the comment about `apply()` being asynchronous.

Edge cases are mostly about equivalence. `Context.MODE_PRIVATE` is 0, so the preferences file opens the same way. Inlining the view-model read keeps the same order of evaluation relative to `putInt`. Each hex literal must equal the decimal it replaces and keep the `L` suffix, so the `Long` arithmetic is unchanged. No other file should need touching, provided the types of `viewModelLazy` and `oCarType` are what I expect.

A test should pin down the observable behaviour. For each `carType` from 1 to 4, the right card gets the "#FF24B8AC" background with "#FFFFFFFF" text and the others get the default colours. Confirming with a set car type should write that integer under "car_type" and close the page. Confirming with a null `oCarType` should still throw without closing. A simple unit check that each new hex constant equals its old decimal value would also catch transcription mistakes.